The end-of-fast screen is half built. Its top area shows only a progress ring and a running time, without the close and share controls, the title or the full edit-time card, and the edit-time card itself has no content. On the "how do you feel" pager, the tag page after picking a mood is empty. The screen should show the complete header and card. The tag page should show the chosen face, which goes back when tapped, and four tags that suit the mood and can be toggled. Going back should clear the mood and its tags, so a stale selection is never saved.

Today `EndFastingTopView` puts a padded `Column` inside its `ConstraintLayout`. The column holds `EditFastingTimeView` and then a `Row` with `FastingProgress` and a `Text` formatted by `TimeUtil.getHourMinSecFormat`. `EditFastingTimeView` is a padded `ConstraintLayout` with an empty body, and `FastingFeelTagView` is an unpadded `ConstraintLayout` with an empty body. In the feel pager, tags live in a remembered `mutableStateListOf<Int>()`. The back click only animates to page 0, and the tag callback clears the list and adds the new selection. Each tag chip toggles through `clickableWithoutInteraction { tagSelect(tag, select) }`.

The header and the edit card are constraint-heavy: a ring, an icon and a percentage centred on it, a title, hours and minutes on a shared baseline, a start-time row, a wheel, and a divider whose margin depends on whether the start wheel is open. I want those constraint blocks to live in their own helpers, so both layouts will hand their `ConstraintLayout` scope and the activity to a content builder instead of growing inline. The old ring-plus-time row goes away, because the card carries that information.

For the tag page I take two refs, a face and the tag rows. The face image follows the mood: Starving, Struggling, Calm and Good get emoji 1 to 4, and anything else gets emoji 5. It is 50dp, centred vertically on the start edge, and tapping it runs `backClick`. Moods below `Good` get Hungry, Cranky, Tired and Confused. Otherwise the page shows Proud, Determined, Energized and Happy. The string resources do not line up in order with the positive tags, so that pairing needs care. The tags go out in rows of two with 8dp spacing, 5dp after the face. Each chip's selected state is read from a local `remember(tags) { tags.toMutableStateList() }`. Each of the eight entries gets its own toggle, which updates that local list and reports the whole selection through `tagsCallback`. A tap asks for the opposite of the chip's current state.

Back needs to clear the mood and the tags, not just change page. If I only call `clear()` on the same list, the local copy keyed on that list's identity would not be rebuilt. So I hold the list in a `Ref.ObjectRef` whose element the reset can replace with a fresh list. A new identity then re-keys the `remember` and empties the chips. The tags callback will write the selection into the mood record through the ref rather than mutating a captured list. One edge case is a pass where the page composes before the reset lands; the stale list could briefly show, but that is probably harmless.

The chip click moves into a `composed` modifier that builds the clickable from `tagSelect`, `tag` and `select`. The modifier then carries the chip's current state each time it composes, and the new imports (`composed`, `currentComposer`, `SnapshotStateList`, `toMutableStateList`, `Ref`) follow from that. Outside this file, the constraint helpers for the edit card and the theme getters go in alongside. The history list gains its title bar and opens the edit page on a row tap when not in delete mode. Those paths still need a look to confirm they compile against what I call here.

Tests should pin down the face drawable for each mood, and that the `Good` threshold switches between the negative and positive tag sets. Toggling a chip should deliver the full current selection, not a delta, and toggling twice should remove the tag. Tapping the face should return to page 0 with the mood reset and no tags selected. Re-entering the tag page after that should show every chip unselected.